The application object registers two separate activity lifecycle listeners, one for dependency injection and one for ActivityCollector, and the second is mostly empty callback stubs. I want a single listener that both injects and tracks each activity, with the same behaviour and less boilerplate.

Right now onCreate registers an InjectionCallbacks instance and then, after Utils.init, an anonymous ActivityLifecycleCallbacks. That second listener only adds activities to ActivityCollector on create and does something in the one callback below. The rest are empty overrides. Since InjectionCallbacks already implements the full interface, I can subclass it anonymously and override only what the collector needs. In onActivityCreated I call super first so injection still runs before the activity is added. That keeps today's order, because the injection listener was registered first. I have to check that InjectionCallbacks is not final and that its onActivityCreated is overridable.

The one override I keep further down, probably onActivityDestroyed, needs a look. If InjectionCallbacks does work in that method, my override must call super as well, or that work is lost. Moving the registration after Utils.init should not matter, because the callbacks only fire once activities start. A test should check that a created activity is both injected and present in ActivityCollector, and that it is removed on destroy as before.